The splash screen's app-open ad still refers to the shared manager under its old static field name, while the ad helpers have been renamed across the project. The splash screen needs to use the renamed field so it builds and keeps showing the app-open ad.

In the splash flow, when remote config enables com_selnotor_simple_calendar_StartAppOpen and appOpenEnabled is true, the code sets AppOpenManagerSplash.remoteAdUnitId. It then lazily creates one shared AppOpenManagerSplash in the static field called instance and calls showAd with a SplashActivity$8 callback. The ad classes are being renamed project-wide. Consent info becomes consentInfo, banner loading becomes loadDefaultBanner, and the interstitial API is renamed. The static field is now appOpenManager, so any reference to instance no longer matches.

I keep the null-check-then-create pattern and only point the check, the assignment and the showAd call at appOpenManager. A lone rename is the smallest safe step, and restructuring into a getter would be a separate change. Every other reference to AppOpenManagerSplash.instance still needs a look. The main check is that the project compiles and that the app-open ad still appears once from the splash screen before MainActivity.